Two bugs affect orders and payment, and both matter.

After the order list screen is recreated, for example on rotation, asking it to refresh the tab on screen does nothing visible. A newly placed order never shows up until the user leaves and comes back.

Separately, the Alipay wallet helper misbehaves when its result listener is set up more than once. Earlier listeners stay registered and can still be told about a payment. Releasing the listener twice crashes.

A recreated list should refresh the page the user is looking at. Only the most recent wallet callback should hear the result. Releasing it should be safe to repeat.

The order list adapter, OrderFragmentAdapter, builds its OrderFragment instances up front and keeps them in a list. createFragment hands back those prebuilt instances, and refreshData(position) calls refreshData on fragments[position]. That only works while the pager actually shows those instances. When the activity is recreated, the FragmentStateAdapter restores its own fragments from saved state and does not call createFragment for the restored pages. The new adapter's list then holds instances that were never attached. Refreshing one of them updates nothing the user sees.

To fix it, refreshData has to reach the fragment the pager really hosts. ViewPager2 tags its fragments "f" plus the item id, and with default item ids that id is the position. So I can look the page up through the activity's supportFragmentManager with "f$position". If nothing is found there, I fall back to the list entry, which covers the first run before the pager has attached anything. This needs the adapter to keep the FragmentActivity as a property, not just pass it to the superclass. I prefer this to dropping the prebuilt list or overriding item ids, because the rest of the adapter stays the same. I will update the comment on createFragment so it explains the recreation case.

In ZhifubaoPayHelper, initBroadcast replaces zfbBroadcast with a new receiver without unregistering the old one. The helper comes from getInstance, so calling initBroadcast twice leaves the first receiver registered. Both callbacks would fire on one payment result. unReisterZhiFuRecei unregisters the receiver but leaves the field set. A second call unregisters the same receiver again, and Android rejects that with IllegalArgumentException.

The fix has two parts. initBroadcast calls unReisterZhiFuRecei before it creates the new receiver. unReisterZhiFuRecei sets zfbBroadcast to null after unregistering. The null check already in unReisterZhiFuRecei then makes both the first initBroadcast and a repeated release do nothing. Unregistering goes through getApplicationContext(). I assume registration uses the same context, but that still needs a look.

For the list, the test logs in, places an order, builds OrderListActivity, waits for one row, then recreates the activity. The page it finds after recreation also loads on its own, so the test lets that load settle before going on. It then places a second order and calls refreshData(0) through the pager's adapter. It should see two rows on the page that is actually shown. Before the fix, that count would stay at one.

For the wallet, the test calls initBroadcast twice with callbacks that record their names. It makes PayTask answer "9000" and sends a payment through requestZhiFuSdk. It asserts that only "second" was told. It then calls the release method twice, which must not throw.